Several preference model classes each carry their own private copy of the same UTF-8 URL encode/decode helpers for values written to the preference store. The copies can drift apart, and each repeats handling for an encoding error that should never happen. I want all of these models to encode and decode through one common utility so stored strings stay consistent. The existing stored format must still read back unchanged.

Today BooleanStringModel builds its stored value as "bool;text". toPreferenceStoreString trims the text and passes it through a private getEncodingValue, which calls URLEncoder with "UTF-8", logs UnsupportedEncodingException and falls back to the raw string. getDecodingValue mirrors this with URLDecoder and also catches IllegalArgumentException for malformed escapes. DuoListModel has its own near-identical encode. These are the duplicates I want to remove by routing both classes through PreferenceUtil.encode and decode, so the charset and error handling live in one place. The further files touched alongside these probably have copies too; that is worth checking.

Edge cases: I keep catching IllegalArgumentException around decode. A hand-edited or legacy value with a bad percent sequence should still log and come back as the original string rather than throw. A null sValue must still produce null with no boolean stored. The UnsupportedEncodingException catch goes away here, so whatever handling remains sits inside the shared utility. Tests should pin that values with spaces, semicolons, percent signs and non-ASCII text round-trip exactly as before, and that a malformed escape is returned unchanged.